The two button sprites cut from button4Texture at (156, 244) and (156, 304) are named as if they were a play button and an options button, but they are the reset-scores and reset-settings buttons. The names should say what the regions are, so screen code using them reads correctly. Nothing on screen should change.

Right now this loader cuts two regions from Assets.button4Texture, 174×46 at (156, 244) and 138×46 at (156, 304), and stores them in Assets.spritePlayButton and Assets.spriteOptionsButton. StartScreen2 draws them at (90, 200) and (100, 150) and tests taps against playBounds and optionsBounds, so readers of that screen think they are looking at play and options. I want a pure rename. The fields become resetScoresButtonRegion and resetSettingsButtonRegion, and the matching rectangles in StartScreen2 become resetScoresBounds and resetSettingsBounds. The texture coordinates, the drawn sizes and the tap rectangles stay exactly as they are. Adding a comment and keeping the old names would leave the misleading identifiers in every caller, so renaming is the cleaner option.

Assets, this assignment and every StartScreen2 reference have to move together. The compiler will flag any use of the old names I miss elsewhere. A check should confirm the start screen draws the same two buttons in the same places and that taps inside each rectangle still route where they route today. One thing still needs a separate look, and I am not changing it here. The reset-scores rectangle currently opens OptionsScreen and the reset-settings one opens StartScreen, which does not obviously fit the new names.